The login screen, and several other screens that use tab rows, pagers and weighted layouts, no longer build against the Compose foundation APIs we depend on. The file cannot resolve its fill-layout import, the weight modifier gets its arguments in the wrong order, and the tab row reads the selected page through an unclear accessor. The login tabs should build and keep the tab row and pager in sync.

Right now the tab row in `LoginScreenLambda` gets its selected index from `pagerState.j()`. That name is unclear, and it isn't the public way to read a pager's position. The pager itself is sized with `LayoutWeightElement(true, 1.0f)`. That puts the fill flag first and the weight second, which is the reverse of the constructor's weight-then-fill order, so the call fails to type-check. The file also imports `androidx.compose.foundation.layout.FillElement`, which probably isn't accessible from app code.

The fix is to read `pagerState.currentPage`. Tab selection then comes from the same public state the pager drives, which matches the comment saying tab and page share one source. I'll swap the weight arguments to `(1.0f, true)` so the pager still takes the leftover height with fill on. For the import, I'll alias `androidx.compose.ui.Modifier` as `FillElement`. That keeps the existing references compiling without rewriting every usage, though I still need to confirm each use only needs a `Modifier`.

Some of the same three problems show up in the plans, comments, payment and notification screens, so each needs the matching edits. A test should check two things: selecting a tab or swiping the pager keeps the highlighted tab equal to the visible page, and the pager fills the height left below the message, tab row and spacers.